The clients-and-cars job tests cover browsing the 客户 tab's client and car lists. They do not cover how a store clerk adds a client, edits one, or imports people from the phone's contacts. Those flows send customer data to the server, so a regression there would go unnoticed. I want an end-to-end test that drives those three flows through the real screens. It should check that saving an incomplete client is refused, and what is sent for an add, an edit and a contacts import. It should also check the toasts the clerk sees and where the app returns afterwards.

The test class today signs in, opens the 客户 tab, and checks its lists. It uses helpers from UserSteps and a local `fragment` lookup. That lookup walks the support fragments of the main activity. When it meets a ClientFragment, it searches only that fragment's children for the requested page. It never returns the ClientFragment itself. That is fine for reaching ClientListFragment or ClientCarListFragment, but the add button `rl_add` lives on ClientFragment's own view. So I first need `fragment(main, ClientFragment.class)` to answer the ClientFragment when it is the page asked for, and to fall back to its children otherwise.

The new test starts from the + button on the 客户 tab. That button opens a PopupWindow with a list `popupLv`. I reach it through Robolectric's shadow application, using the latest popup window, and tap the row whose texts contain "直接添加" or "从通讯录导入". A small `pick` helper can do the row-finding for any ListView by inflating each adapter row and comparing texts. I can reuse it for the client-level dialog's list, where I choose "VIP客户". A `menu` helper combines tapping + and picking, and answers the screen the launcher settles on.

For adding a client, I want the negative path first. With only a name filled in, tapping save stays on UpdateClientActivity and shows "手机不能为空". No SerRepair.AddSerCustomer request is recorded. After I fill the phone, choose the woman button and set the level, saving returns to main and sends the expected fields. The list then reloads via GetSerCustomers. I clear the server's requests before the real save, so the reload assertion really refers to this save. The `linkjson` field is compared only by containing the linkname fragment, because the full JSON layout is not something I want to pin.

For editing, I tap the first client row at position 1, because position 0 is the list's header. I check that the form is filled from the fixture and that GetLinkmans is asked for customer 3101. The main linkman is edited in the form above, not repeated in the linkman list. After changing the phone, the edit request must carry the unchanged fields back: type, source, birthday and remark. This guards against the edit silently dropping data it loaded. The fixtures "client-edit" and "client-cars" probably need to provide these values; that still needs a look.

The contacts import needs a fake contacts provider. I register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor with display name, number and contact id. I put 周杰 before 陈静 so that the screen's sorting by initial is exercised. 陈静's number has spaces, which the list shows as is but the import must strip. I also add 吴磊 with an empty number, who should not appear. The edge cases to pin are importing with nothing checked, which stays on the screen with "还未选择联系人", and the exact `importjson` sent with flag "0" after checking the first row.

Each flow also asserts its success toast and the activity the app returns to, using assertSame on the main activity. That shows it finishes back to the tab rather than starting a new screen. No production code should need to change for this; only the test file and possibly its server fixtures.